In the workout activities, the local variables that hold the exercise name for the spoken "pausa" announcement have misleading names. In MainActivity8 both buttons call it `back`, even when it holds the next exercise. The names should say what they hold, so maintainers can see which exercise each button announces.

Right now MainActivity8's two navigation handlers each copy an exercise name into a local called `back` before queueing the pausa string plus that name on ttsManager. The left handler copies `ejercicioName` and goes to Pause_8. The right handler copies `ejercicioNext` and goes to Pause_9. So the same word names two different things, and on the forward path it says the opposite of what it holds. The other activities have the same habit with their own unclear names: `nextM`, `pos`, `so`, `pausaSegura`, `caution`.

I'll rename the locals after their source: `name` for `ejercicioName` and `next` for `ejercicioNext`. That matches the convention I'm applying across the sibling activities. I'm not merging the two handlers into a shared helper, because this is a readability pass only. Behaviour stays identical: the spoken text, the voz preference check, isCanceled and the target screens don't change. A test could check that each button still queues pausa followed by the right exercise name.